The image loader that fetches pictures for app screens is very hard to work on. Almost every Glide call goes through short, unclear names like h_2, k_2, g_2, Glide.t, .d(), .g0 and D0. No one can tell at a glance which request options, listener methods or cache settings are in use. That makes it risky to fix bugs or move to a newer Glide release. The loader should be written against Glide's public, named API. Loading, headers, callbacks, cancellation and cache handling must behave exactly as they do now.

Today ImageLoader builds a model for each load. For an external URL it wraps the URL as is. For anything else it resolves the URL through ApiClient and attaches three headers: the device-info JSON under "Mobile-APP-Request", the request token under "Gardafen-API-Request-Token", and "Authorization" from buildAuthorization(). It then sets up a bitmap request with a 10000 timeout and a listener that logs failures and reports to the callback. It optionally applies center-crop and, when useDiskCacheStrategy is set, makes an extra call with Int.MIN_VALUE. A reflective helper then sets a disk cache strategy. The request goes into the ImageView if there is one and is submitted otherwise. cancelLoad clears the view's request. All of this is written with names like h_2, k_2.a_2().b(...).c(), g_2 with methods l and a, Glide.t(...).d().g0(...), p6.h_2().c(), U, D0 and j_2.b.

These names are the whole problem. Nothing in the logic is wrong for this task. The file just cannot be read or checked against Glide's documentation. Each one has to map onto the public class or method it stands for: GlideUrl and LazyHeaders.Builder with addHeader and build; RequestListener with onLoadFailed and onResourceReady; GlideException, Target and DataSource as parameter types; Glide.with, asBitmap, timeout, RequestOptions().centerCrop(), override, submit and clear; and DiskCacheStrategy with NONE for the reflective lookup.

I am doing a pure one-to-one renaming, not a cleanup. I am tempted to replace the reflective getMethod("diskCacheStrategy", ...) with a direct call. I am also tempted to reconsider the Int.MIN_VALUE call, whose return value is dropped and which the comment before the strategy step refers to. Both would change behaviour in ways I cannot confirm here. So I keep the same call sequence, including the swallowed exceptions in the reflection helper, and leave those questions for a separate look.

The delicate part is the listener. The overrides must match the RequestListener signatures of the Glide version the project actually depends on. Nullability in particular needs checking: model is nullable and target non-null in onLoadFailed, while model is non-null and target nullable in onResourceReady. If these disagree with the library, the object won't compile as an override. That needs a check against the dependency. The reflective lookup also relies on the parameter class being exactly DiskCacheStrategy. Otherwise getMethod throws and the strategy is silently never set.

Besides the names and imports, nothing else in this file changes. The new ImageLoadCallback and ImageLoadListener interfaces in the package are probably what callers use for results. Whether their call sites line up with the callback handling inside the listener still needs a look.

A test should confirm that nothing changed. For an internal URL the model carries the three headers with the resolved URL. An external URL gets no headers. A failure reaches the callback and returns false so Glide continues normally. Center-crop is applied only when requested. A load without an ImageView is submitted rather than dropped. cancelLoad clears the given view. It should also assert that the reflective method lookup succeeds, so a silent fallback is caught.